The filter request already receives the server's "beauty" section with the filter list and caches it, but the face-beauty lists of the beauty panels never get it. Beauty groups the server sends, such as a "natural" group, therefore never appear when the capture or preview beauty panel next loads its list. The beauty section should reach both panels so their next load lists the groups the server sent. The filter request test should also confirm that the panel sees them.

Today FilterRequest parses the "602" response and hands the beauty object to onBeautyData, and that method is empty. The beauty section still ends up in the cache, because the test can read "smooth" back through readCacheData. Nothing passes it to FacialBeautyDataManager, though, so the manager's capture and preview sides never learn of the server's groups.

I'll give FacialBeautyDataManager a public onRequest(JSONObject) that forwards the section to both its captureData and previewData, and call it from onBeautyData. I prefer this over letting each panel read the cached string itself. The request already has the parsed object at the right moment, and the manager is the one place that owns both sides. The comment on onRequest will say the data applies to the next load, not the current one. I still need to check that BaseBeautyData has an onRequest that actually merges the "data" array into its group list, and that it handles a missing or empty "data" array without trouble.

For the test, I'll add a "data" array holding a group named "natural" to the beauty section. I'll also make its sign "bs-" plus System.nanoTime(). My guess is that a fixed sign could match a value stored by an earlier run and let the new data be skipped as unchanged. After the request finishes and the cache check passes, the test calls FacialBeautyDataManager.getInstance().getData with a listener. It waits until onDataUpdate delivers a list, then asserts that some DuBeautyGroupEntity in it has the name "natural".